The state-list shape parser and its state lookup use local names such as iArr, iArr2, i5, i6, i8, obj and build that say nothing about what they hold. Anyone touching the XML item parsing, the state spec construction, the array growth or the state matching has to trace every variable by hand, which makes bugs easy to introduce and hard to review. Please give these locals and parameters descriptive names, consistent with the neighbouring shape appearance code, so the logic reads clearly. Runtime behaviour must stay exactly as it is now.

Today the parser walks the XML and handles only start tags named "item" at or above the starting depth. For each one it reads the two shape appearance references from the item's attributes, either straight from resources when there is no theme or through the theme. It builds a ContextThemeWrapper on the base style, applies the overlay with force when it is non-zero, and builds a ShapeAppearanceModel from the themed array. Then it turns every other attribute into a state id, negating it when the boolean value is false, trims that array and appends spec and shape to the builder. Both arrays grow by 10 when full. getShapeForState scans the specs for a match, falls back to the first spec that matches StateSet.WILD_CARD, and returns defaultShape if neither search finds one.

None of that is wrong. The need is readability. Names like i6, the loop counter, i5, the number of states filled, and i8, the builder's count taken before insertion, look almost the same but mean different things. In getShapeForState, i2 doubles as loop cursor and match result and is set to -1 as a sentinel, which is hard to follow under that name. I'll call these stateSpec, stateCount, nextCount, trimmedSpec, count, capacity, grownSpecs and grownShapes. In the lookup I'll use stateSet, match, candidate, wildcard and index.

I am deliberately only renaming. The while(true) loops with break, the temporary nextCount and the cast of builder.stateSpecs from an Object-typed local could all be tidied into plain for loops or typed fields. But each restructuring is a chance to shift a subtle rule. Examples are the -1 sentinel, the choice of the first wildcard match, and count being read before builder.count is incremented. Why stateSpecs is held as Object and cast back is unclear, and I'd rather leave that as is than guess. Keeping the control flow byte-for-byte the same makes review a matter of checking that each rename is consistent.

The edge cases I must not disturb are these. The default shape is set when count is 0 or the trimmed spec is empty, so a later stateless item replaces an earlier default. The growth copies exactly count entries into both arrays so spec and shape indexes stay aligned. The two shape attributes are skipped when building the spec, so they never turn into states. The existing comments also need updating where they name old variables. The one that says the array is cut "down to the i5 entries" should just say the entries actually filled.

The same base-plus-overlay pattern lives in ShapeAppearanceModel.createFromAttributes and createFromTypedArray. That code is getting the same treatment, with names like shapeAppearance, shapeAppearanceOverlay and themeWrapper and per-corner family names, so I'll match it here. Several small classes with obj parameters in equals and invoke are being renamed alongside, but they don't interact with this file.

A test should fix the behaviour rather than the names. It should check that state_pressed="false" produces a negated id in the spec. It should check that the first item becomes the default, and that a stateless later item overrides it. An overlay must win over the base style. Lookup should return the first matching spec, then the first wildcard match, then the default. A list with more than 10 items must keep every shape paired with its own spec after the arrays grow.